Entity ids and collision filter values are scattered through the extermination game mode and the entity classes as bare numbers. Map parsing checks "entity" properties against 0 to 3. The contact handler switches on 0, 1, 2, 4, 5, 6 and 7. Walls and water use raw category and mask bits such as 1/62 and 64/46. Reading or changing any of these means cross-checking comments and other files by hand, and a mismatch silently breaks collisions or spawning. I want these values defined once, under readable names, with game behaviour left exactly as it is today.

Right now the activity hard-codes every identity and collision value. When it loads the TMX object group, it checks the "entity" property against Integer.toString(0), 1, 2 and 3 to spawn the player, zombies, citizens and armed citizens. When it builds static bodies, water gets categoryBits 64 and maskBits 46, and walls get 1 and 62. Both kinds of body carry EntitiesData id 4. The contact dispatcher switches on a.getId() with cases 0, 1, 2, 4, 5, 6 and 7, and compares b.getId() against the same literals. The only key to these numbers is a comment listing "0 player, 1 zombie, 2 citizen, 4 wall, 5 bullet, 6 weapon, 7 antidote". Player, Zombie and Citizen repeat the same numbers in their own fixture filters and setUserData calls.

The problem is that the meaning lives in comments and in my head. Nothing ties the 1 that Zombie writes into its user data to the 1 the dispatcher tests for. If someone renumbers one side, the game still compiles and just stops reacting to contacts. The collision masks are worse, because they only work as pairs: the comments have to explain that Player's 111 includes Citizen's bit 8 and Citizen's 223 includes Player's bit 2.

I'll put all of this in one shared class, GameConstants. It will hold ids (PLAYER_ID, ZOMBIE_ID, CITIZEN_ID, CITIZEN_WITH_WEAPON_ID, WALL_ID, BULLET_ID, WEAPON_ID, ANTIDOTE_ID) and category and mask pairs for player, zombie, citizen, wall and water. Every site, the activity and the entity classes alike, will reference those names. I considered an enum for the ids, since EntitiesData and the switch would read nicely with one. But EntitiesData takes an int, the TMX property is compared as a string, and the filter fields are plain integers. An enum would force conversions everywhere, and all I want here is naming, not a change in representation. Keeping the values as ints also means the "entity" strings built with Integer.toString stay "0" through "3", so existing map files still parse.

There are a few edge cases to watch. The switch case labels have to be compile-time constants, so each field must be static final int with a literal initializer; anything computed at runtime would fail to compile. CITIZEN_WITH_WEAPON_ID (3) is only a map-file code. No body is tagged with 3 in the code I'm touching, so it must not collide with a physics id, and the dispatcher has no case for it. Water keeps WALL_ID on purpose, so the dispatcher still treats water like a wall even though its filter stops blocking category 16. I'll keep the comments that explain that. Every value has to match its old literal exactly. Water stays at 64 and 46, walls at 1 and 62, player at 2 and 111, zombie at 4 and 95, and citizen at 8 and 223.

Other code needs a look too. Bullet, weapon and antidote bodies probably assign ids 5, 6 and 7 and their own filter bits somewhere, and any other game-mode activity likely repeats the same map parsing and contact switch. All of those should move to the shared constants in the same pass, or the duplication just moves rather than disappears.

A test should check that each constant equals the value it replaces. It should also check, for each pair that is meant to collide (player–citizen, zombie–wall and so on), that each side's mask includes the other's category, and that water does not mask in category 16. A map-loading check should confirm that objects tagged "entity" 0 to 3 still spawn the same entity types.